Landmark materials are keyed by `getType3()` when the loader builds its local file map and per-material resource paths. The shared base-class checks for matching, download state, unpacking and saving now key by `getType()`. Until the landmark loader uses the same key, its map lookups probably miss or point at the wrong entries, and landmark resources may never show as ready.

In the landmark loader, three places key materials by `resource.getType3()`. Two build the `SparseArray<FileInfo>` of local files, one before `unzipData` and one before `isAllMatching`. The third builds the per-material path with `buildResourcePath(placeInfo.getPlaceId(), ...)` and puts the matching map entry. The base class, though, now reads `localMap.get(file.getType())` in `isAllMatching`, `isAllDownloaded` and the unzip loop. It also builds target and save directories from `getType()`. If type and type3 differ, a map keyed here by type3 is read there by type and returns null or the wrong entry. Files would then look missing or mismatched, and the download paths would not agree with the unpack directories. The fix is to key every insertion and path here by `getType()` as well. Keeping `getType3()` behind a local mapping would only preserve a second scheme that nothing else reads.

One edge case stays. The existing comment says that two materials sharing a key keep only the last entry. The same holds with `getType()`, so that comment should now name `getType()` rather than `getType3()`. Directories laid out by type3 on devices that already have them would probably be treated as not downloaded and fetched again; that needs a look. The query class's `buildImageEntries` gets the same switch. A test should pin down that a place whose materials have different type and type3 values passes `isAllMatching` after unpacking, and that `buildResourcePath` returns the same directory the base class unpacks into.